Opening a recovered file in the preview screen relies only on the file's id, so the preview has to look the file up again in the scanner's list and may fail to find the right one. The preview should receive what it needs to show the selected file directly.

Right now the intent for PreviewActivity puts file.getId() under Extras.INSTANCE.getFileKey() and the volume as a Parcelable under ScanActivity's EXTRA_VOLUME. The comment says the receiver must look the file up again. The scanner now reports counts through getVisibleFiles() rather than getFoundFiles(), so an id-based lookup on the preview side is probably fragile: the id alone does not say which list or device the file came from. I will put file.getOptions() under the same key instead, so the preview gets the file's own data. I will not add a new key or cast the whole file the way the volume is cast.

The intent class, the null argument, the 1 flag and the volume extra all stay as they are. PreviewActivity needs to read the extra with the matching type, so that still needs a look. The comment about only the id travelling is now wrong and should be reworded. A test should check that the file key holds file.getOptions(), that the volume still sits under EXTRA_VOLUME, and that the component is PreviewActivity.